The cache-reuse statistics in ManagedObjectContextManager are unreliable when several threads use the ORM at once. Each thread has its own manager, but the hit and miss counters are shared static ints, and concurrent increments can be lost. The summary that stats() prints can then undercount requests or show a wrong hit ratio. The counters should count every getManagedObjectContext request from every thread without losing any. The reported ratio should also agree with the request total printed beside it.

The manager is per thread through a ThreadLocal, so the WeakHashMap from authority to context is confined to one thread and needs no locking. The two counters, reusabilityHit and reusabilityMiss, are static plain ints, and the comment says they add up requests from all threads' managers. A ++ on a shared int is a read-modify-write with no synchronization, so two threads that miss or hit at the same moment can overwrite each other's update. Without happens-before, stats() may also read stale values.

I'll make both counters final AtomicIntegers and increment them with incrementAndGet. Synchronizing getManagedObjectContext or the whole class would serialize threads that otherwise never contend over the per-thread map, which undoes the point of the ThreadLocal design. Declaring the ints volatile would fix visibility but not the lost updates. Atomic counters fix both and cost almost nothing. I'll update the static-counter comment to say the counting is now atomic.

In stats(), the old code reads reusabilityHit twice, once for the total and once for the ratio. With concurrent writers those two reads can differ, so the ratio would not match the printed total. I'll read hits once into a local and use it for both. Hits and misses still can't be snapshotted together, but the printed figures will be consistent with each other. The existing guard for zero requests stays. A test could hammer getManagedObjectContext from several threads and check that the total in stats() equals the number of calls. Because the counters are static and never reset, the test would have to compare the count before and after the calls.